Today, when an admin's session dies server-side and both the access and refresh tokens are refused, the app leaves the user on a broken screen with no explanation. It should instead return to login and tell them, in Spanish, that the session was closed from the system and they should sign in again.

The start-screen test class already drives the app against a backend: it logs in as Administrador with RUC, correo and contraseña, settles the activity, and checks on-screen text through ScreenText. What is missing is coverage of the path where a request comes back unauthorized, the token refresh is attempted and also fails. I want a scenario, labelled S10, that logs in, confirms the dashboard by its "USO DEL PLAN" text, and then breaks the session by writing an unusable value into both the "access" and "refresh" preferences of AppContainer.instance.sessionStore. Corrupting the stored tokens is simpler and more deterministic than waiting for real expiry or revoking the session on the server.

Next, the test opens the Menu and taps Patrimonio so that an authenticated request goes out. The assertion is the exact message "Tu sesión fue cerrada desde el sistema. Vuelve a iniciar sesión." Setting only the access token would let a working refresh hide the failure, so both tokens have to be bad. The client side probably still needs a look to make sure a failed refresh clears the session and routes back to login with this message.